After a user confirms a phone number change, pressing OK on the phone number sheet does not close it. OK only dismisses the sheet after an activation. A confirmed change should finish the same way an activation does, so the user can close the sheet normally.

When the save succeeds, PhoneNumberSavedConsumer updates the PhoneNumberDialogViewModel and, inside its existing branch, calls notifyPropertyChanged for 197, 62 and 233. It never touches the view model's action. After a change flow the action therefore probably stays at the change step. The sheet's OK button dismisses only in the PhoneNumberAction.Activate step, so after a confirmed change OK does nothing useful. I could teach the OK handler to also dismiss in the change step. But that spreads the "finished" idea across two steps, and the button logic probably has reasons to treat them differently mid-flow.

Instead I will make a successful save always land in Activate. I'll check getAction first and call setAction only when it differs, which avoids a redundant setter call. It is worth a look whether setAction fires its own binding notification. The step switch sits outside the existing branch, so it happens after every successful save, whatever that branch's condition is. A test should confirm a change, check that getAction is Activate afterwards, and check that OK then dismisses the sheet. It should also check that a plain activation still behaves as before.